Several helpers in Utils put a result into a local variable and then return that variable on the next line. This adds noise without adding meaning. Clean these methods up so they return their computed values directly, with no change to the results callers get.

In Utils, the dp-to-px helper, getPercentageRelativeToLayoutWidth, getPercentageRelativeToLayoutHeight and getColor each compute a value, store it in a local (px, size, color) and immediately return it. The locals carry no extra meaning and are never reused. This is part of a wider tidy-up. Alongside it, ZoomLayout drops a self-assignment and a stray getResources() call, and ZoomimageVew loses some casts. I'll inline the expressions into the return statements and leave the expressions themselves untouched. The xdpi / DENSITY_DEFAULT conversion, the Math.round, the (layoutWidth * percentage) / 100 arithmetic and the "#%06X" mask are all kept exactly as they are, so results match.

The return types stay int, float, float and String, and each expression already yields the right type, so no casts are needed. The comments' examples should still hold: xdpi 320 gives 20 px for 10 dp, 25 percent of 1080 is 270, and 0xFF112233 gives "#112233". A quick test of those three cases would show the behaviour is unchanged.